The binding classes' inflate overloads, ItemListForumTopicNoPicBinding among them, narrow the result of ViewDataBinding.inflateInternal with an explicit cast and a comment explaining why. The same pattern should instead say the binding type directly at the call, without the cast, and be applied consistently across all bindings. That makes these methods cleaner and more uniform.

In ItemListForumTopicNoPicBinding, the three-argument-plus-bindable inflate calls ViewDataBinding.inflateInternal with R.layout.item_list_forum_topic_no_pic, root, attachToRoot and bindable. It casts the result to ItemListForumTopicNoPicBinding, and a comment above explains the cast. inflateInternal is probably generic in its return type, so I can supply the type argument explicitly with ViewDataBinding.<ItemListForumTopicNoPicBinding>inflateInternal. Then the cast and its comment both go away. The arguments and what the method returns stay the same, and so does the runtime behaviour: the unchecked narrowing moves into the generic call. If the layout somehow produced a different binding class, the failure would still surface as a ClassCastException at the return, as before.

I prefer an explicit type witness over relying on inference. It reads the same in every generated-style file and does not depend on the target type of the return. The same edit has to be made in every sibling binding, including the other forum-topic, vote and activity bindings. I keep any comments that explain attachToRoot semantics. A test only needs to check that inflating each layout still returns an instance of its binding class.